ExpenseStatusActivity2022 no longer compiles after the shared tab-fragment helper changed how its fragment collection is accessed. It looks up the tab fragment by position in two places, and both calls use the old lookup method. Both need to use the current accessor, so approver results and list reloads keep reaching the right fragment.

ExpenseStatusActivity2022 looks up tab fragments by position in two places. In onActivityResult it always takes position 0, casts it to ExpenseStatusFragment and forwards the result to onApproverResult. In the reload path it uses tabFragment.getCurrentPosition() and calls reloadList on the fragment at that position. Both lookups call getItem on the object returned by getFragments(). The sibling entry activities are being moved to a plain get(index) on their fragment collections, so getItem probably no longer resolves here. The fix is to call get(0) and get(index) with the same arguments and the same casts.

I am not changing any behaviour. Results still go to position 0 whichever tab is showing, and only the visible tab reloads. Both paths still assume the item is an ExpenseStatusFragment. A test should check that an approver result reaches the first fragment and that a reload reaches the fragment at the current position.